When a learner opens a class they are no longer actively enrolled in, such as a completed class, the class detail screen gives no way to get the certificate for it. The screen should offer a "View certificate" action whenever a certificate has been issued to that learner. Tapping it should fetch the printed certificate and open it in the browser, so learners can retrieve proof of completion from the app.

Right now the class detail screen fills in the date and the attendance ID. It then calls showAction with the drop action, gated on detail.isEnrollmentActive. For an inactive registration that action is not offered, so the screen has nothing useful to do for a finished class. The view model probably already has the certificate calls: fetchCertificateTemplateReference, checkCertificateEligibility and fetchCertificateTemplateId. I still need to confirm their signatures. My plan is to run them only when the enrollment is not active. I'll resolve the template from certTempId, falling back to the first entry in itemList, and stop quietly if neither is present. Then I'll check eligibility and show the action only on SUCCESS with data == true, reusing the same showAction slot the drop button uses. The lookup and eligibility check stay silent: no progress dialog and no errors, because a missing certificate is normal.

The fetch runs only when the user taps, since printing is the costly step. It shows progress while loading, opens the trimmed address through openCustomTab on success, and shows the error message on failure, falling back to the generic string. I need a new class_detail_certificate string, presumably "View certificate". A test should mark the registration as COMPLETED and check that the action appears with that label. It should then tap the action and check that the started intent's data points at that registration's certificate PDF.